In the month calendar, lunar dates seem to be laid out wrongly when a lunar month begins partway through the first week row, as in October 2024. There, the 9th lunar month starts on Thursday the 3rd. The lunar markings in that row and the next should line up with the right solar days, so the lunar view can be trusted.

CalendarMonthTest already checks the lunar conversion per day through lunar(day), for example around the March 2023 month change. It never checks where CalendarScreen.paint actually draws anything. October 2024 is a useful case. The month opens on a Tuesday. Lunar month 9 begins on Thursday the 3rd, inside the first row. The second row starts on Monday the 7th, which is lunar day 5. I suspect the painting code works out lunar positions from the solar grid or from the row start, and does not take the lunar month's start day into account. That would put the second row's lunar run in the wrong place. I still need to read the drawing code to confirm this.

The test first pins the conversion: lunar(3) gives {1, 9, 2024, 0}. It then paints into a Drawn recorder on the phone's thread through Phone.serially. It expects a mark at x 1 + 3·18, y 42, which is the Thursday column of the first row. It also expects a mark at x 1 − 4·18, y 60. That is four columns left of Monday in the second row, where lunar day 1 would fall, so the x is negative and off the grid. If any clipping drops a negative x, that logic needs a look, because the fix must keep that offset.